The `drawPlaque` method in `ShapeRenderer` takes its corner radius as a parameter named `Radiusx`. It then copies that value straight into a local called `zz` and uses `zz` in all eight arc calls. Neither name says what the value means. The capitalised parameter also doesn't follow the camel-case style of the other parameters. The corner comment refers to the odd name as well. I'd like this method cleaned up so the radius reads clearly everywhere it is used. Rendering should not change at all.

Right now `drawPlaque` does the following. It fills the rectangle with the fill colour decoded from `cl_f` and outlines it with the border colour from `cl_b`. It then cuts each corner with a white `fillArc` quarter circle and outlines that quarter circle in the border colour with `drawArc`. Every one of those eight arc calls is built from `zz`, which is a plain copy of the `Radiusx` parameter. The indirection adds nothing, and a reader has to trace `zz` back to understand that it is a radius.

The simplest fix is to rename the parameter to `radius` and delete `zz`. Keeping the local under a better name would still leave two names for one value. Renaming only the local would leave the badly cased parameter in the signature. Java callers pass arguments by position, so renaming a parameter does not affect any call site and nothing else has to change. I'll still search the project for any reflection- or doc-based reference to the parameter name, though I don't expect one. I'll also update the comment so it talks about "the given radius" instead of naming `Radiusx`.

The important part is keeping every coordinate expression exactly as it is. That covers the `rect.x - r` and `rect.width - r` origins, the `2 * r` extents, and each start angle and sweep pair: 0/-90, 180/90, 180/-90 and 0/90. I'm not touching anything else in the method. That includes the odd use of `rect.width` and `rect.height` as right and bottom edges, the white-background assumption the comment describes, the unused `fillType` and `draw` parameters, and the constant `0` return value. Changing any of those would be a separate behavioural change.

A good test renders a plaque into a `BufferedImage` with a known radius and known colours. It should check the pixel colours inside the cut corners, on the arc outline, and in the body fill. The same assertions should hold before and after the rename. A radius of 0, which produces degenerate arcs, is worth covering too, so the identical output is pinned down there as well.